When two screens fire network requests close together, a reply can end up in the wrong screen. Each screen gets the shared Volley helper through `getInstance(callback)`, and each call replaces the one stored callback. A reply that is still in flight is therefore handed to whichever screen asked most recently, not to the screen that made the request. Replies should always go back to the caller that made the request, whatever other screens do in the meantime. Requests should also carry the caller's tag, so they can be identified per screen.

All the helper's request methods build a Volley request whose success listener refers to `callBack` by its simple name. That name resolves to the static field set by `getInstance(NetDataCallBack call)`. The listener reads the field when the response arrives, not when the request is built. The class comment states the intent of a single static callback, and the method comment admits the consequence: if a second screen calls `getInstance` while an earlier request is pending, the earlier reply goes to the second screen. This affects `GetPostStringRequest`, `GetPostJsonObjectRequest1`, `NormalPostForJson`, `NormalPostForString`, `GetForJson` and `GetForString` in the same way.

The root cause is late binding of a shared mutable field. The fix is to bind the callback when the request is made. I can do that with a `final NetDataCallBack callBack = VolleyUtils.callBack;` local at the top of each method. The anonymous listeners already use the bare name `callBack`, so the local shadows the static and gets captured. I don't need to touch the listener bodies at all, which keeps the edit small across all six methods.

I considered two wider alternatives. One is to drop the static field and give each caller its own helper instance. The other is to add a callback parameter to every request method. Either would be cleaner in the long run, but both change every call site in the app, and the static `utils` and `getInstance` pattern would still be there for callers. Capturing at request time keeps the public API exactly as it is. It also gives the behaviour people probably assumed they already had: call `getInstance` with your callback, then issue your request.

Some edge cases don't change. If a caller issues a request without calling `getInstance` first, the captured value is whatever the static holds at that moment, as before. A null is captured as null, so nothing new breaks. The error listeners are empty and I leave them alone. One behaviour does change, on purpose: a screen that calls `getInstance` and then relies on receiving replies to requests started by another screen will no longer get them. That was the bug, not a feature. I also want each request to carry the caller's `TAG` via `setTag(TAG)`. Then a screen's outstanding requests can be identified and probably cancelled by tag when the screen goes away. Whether `ApplicationController` or the fragments actually cancel by tag still needs a look. The tag must be set before `addToRequestQueue` so it is present when the queue sees the request.

Other things need updating with it. The class and `getInstance` doc comments should describe the per-request binding. The test base's `waitForReplies` comment currently explains waiting in terms of replies going to the newest screen, so it should drop that claim. The logic of `waitForReplies` can stay: it still waits for the queue to drain.

A test should pin down ordering. Screen A calls `getInstance` and starts a request. Screen B then calls `getInstance` with a different callback before A's reply is delivered. When the queue drains, A's callback must receive A's result and flag, and B's must not. The same check should run for at least one string method and one JSON method. A second assertion can check that each queued request's tag equals the `TAG` passed in.